In the test evaluation screen, a failed image compression leaves the compress progress dialog stuck on screen. The screen also keeps receiving drawing-pen data from RyDrawingManager after it is backgrounded. The dialog should close on failure, and only the visible screen should get pen data.

Right now the Luban-style compression callback in DoTestEvaluationActivity has an onError that holds only a comment. The compress dialog shown before the work starts is probably dismissed only on the success path, so any failure leaves the user stuck behind it. The fix is to call dismissCompressDialog() in onError too, the same helper the other paths presumably use. I could also surface an error message there, but closing the dialog is the minimum, and it keeps the flow consistent with the sibling activities I'm updating the same way.

For the pen, onResume registers this as RyDrawingManager's drawing data listener, but nothing ever unregisters it. A paused activity can therefore keep consuming strokes, and the singleton keeps a reference to it. Clearing the listener with null in onPause pairs it with onResume. I still need to check that the manager tolerates a null listener. The same pairing goes into TestQuestionActivity and DoHomeWorkActivity. A test should confirm two things: the dialog disappears when compression errors, and the listener is null after onPause and restored after onResume.